The star-training (历练) and rival-challenge state in Game and GameUi sits under names that say nothing about what it holds. The trained-star count is "clearedCount", rival names are "pairs", rival costs are "costs", star costs are "assignedIds", and the trained-star and beaten-rival lists in GameUi are "formationNames" and "nicknameTexts". Reading or testing these features means remembering which vague name means what. The fields should be renamed so that each name says what it holds, whether star or rival. Game behaviour and saved data must stay exactly the same.

Right now Game keeps two parallel feature tables under generic names. For stars, the names are assignedNames, assignedIds (costs 1, 2, 3, 4, 5, 6, 8, 10), skillTable (name/description pairs) and hints, plus the counter clearedCount. For rivals, the names are pairs (name and blurb), costs, challengeNames (the 排行 ranks), battleIds, plus the counter clearedRows. GameUi holds formationNames, which starts as single characters and becomes full star names once a star is trained. It also holds nicknameTexts, which starts as insult placeholders and becomes rival names once a rival is beaten. The star screen in GameUi compares formationNames[i] with assignedNames[i] to work out which entries to drop from the front of its remaining lists. TabsTest reads all of this through the opaque names, which makes the assertions hard to follow.

The need is readability only. No logic is wrong, so I want a pure rename that keeps every value, array length and comparison as it is. I'm choosing names by feature prefix so that pairs of related fields read together. The star fields become starsTrained, starNames, starCosts, starDescriptions and starHints. The rival fields become rivalsBeaten, rivals, rivalCosts, rivalRanks and rivalTeams. The GameUi lists become trainedStars and beatenRivals, which describe the filled-in state the code checks for. I'm not moving these into a new holder class. That would touch every call site more deeply and change how tests reset state, and this should stay a mechanical rename.

There is one real collision. Game already has a private static pair called starNames and rivalNames. The new-game reset uses them to snapshot the initial GameUi arrays once and then copy them back on every new game. Renaming assignedNames to starNames would clash with that field, so the snapshots need their own names: newGameStars and newGameRivals. Their comment should say they are the starting state of trainedStars and beatenRivals. The reset line that zeroes the counters must pick up starsTrained and rivalsBeaten too.

Other uses need to follow the rename. GameUi passes Game.clearedRows to useItem in the item menu, and that argument keeps the same value under rivalsBeaten. The three star-screen loops and the K_DOWN bound on skillTable[i1].length switch to the new names with the same comparisons. The save and load code probably reads and writes these counters. I still need to check it, but since only Java identifiers change and not the order or format of stored values, existing saves should load unchanged. Any other reference to costs, pairs, battleIds and the rest has to be found by compiling, because static fields are referenced across classes.

On edge cases, Game.costs is a generic name and Game.starNames already exists, so a careless search-and-replace could hit the wrong thing. I'll rename by symbol, not by text. starCosts and rivalCosts also differ in their last entries (8, 10 against 7, 8), so they must not be swapped.

The tests should keep asserting the same behaviour under the new names. Training moves starsTrained from 1 to 2 and not past a refused offer. Winning a challenge writes rivals[i][0] into beatenRivals[i] and deducts rivalCosts[1] pills. The eighth win sets achievement 12. A lost challenge leaves rivalsBeaten at 0. SaveTest should round-trip starsTrained = 3 and rivalsBeaten = 1. If all of that passes untouched apart from the names, the rename is faithful.